A passenger on a flight change order has to be handed to the traveller screens, such as the frequent-passenger editor, which work with a Contact. There is no way to turn a change-order passenger into one. Callers would each have to copy his name, staff id, type, certificate, phone, policy breach and cost centre by hand, and those copies can drift apart.

FlightChangeOrderPassengerInfo today is only a serializable bag of fields with getters and setters. The rest of the app probably describes a traveller as a Contact. That holds for RegularPassengerEditActivity, which reads a "Contact" extra. I am giving the passenger a changeToContact method that builds a Contact from what the order carries: cjrxm as name, cjrid as staff id, cjrlx as passenger type, cjrsj as phone, wbsxdm and wbsxsm as the breach code and text, cbzxdm and cbzxmc as the cost centre. The passenger holds a single certificate, so I wrap zjlx and zjhm into one ZJDX inside a new list for the contact's zjjh.

I am keeping this method in step with the same method on FlightOrderDetailPassengerInfo. That version also sets the birthday from csrq. I do not set a birthday here, so the contact's birthday stays unset. Putting the mapping on the entity keeps every caller consistent, rather than each screen copying fields itself. Null fields pass straight through, so the certificate list always holds exactly one entry, possibly with empty values. A test should check every field mapping and that single-entry list.